mapList calls kotlin.text.StringsKt through an unclear one-letter method, q, with a SortingDefaults argument. That does not match a real Kotlin standard-library API, so it is hard to read and probably does not build or link. The call should use the real library name, and the sorting behaviour should stay the same.

Right now mapList null-checks both arguments with getClass(), then calls StringsKt.q(SortingDefaults.DEFAULT) and throws away its result. It then returns CollectionsKt.sortedWith(iterable, ComparisonsKt.compareBy(function1)). The name q tells a reader nothing, and it probably does not exist in kotlin.text. The standard accessor that takes the String companion is getCASE_INSENSITIVE_ORDER(StringCompanionObject.INSTANCE), so I will call that and add the StringCompanionObject import. The same kind of fix is being made elsewhere, where CollectionsKt.T becomes lastOrNull.

I could delete the discarded call, since its value is never used. I would rather keep the statement and only correct its name, so that this stays a pure renaming and nothing else in the method moves. The comparator still comes only from compareBy(function1), so the order is not case-insensitive, and passing null still throws from getClass(). A test should check that mapList sorts by the selector's key, and that string keys which differ only in case keep their natural order.